When a film has a Persian title, tapping one of its trailers opens the player titled with the Persian title alone, and the trailer's name is dropped. The player should always show the film's title, then " - ", then the trailer name. The details-screen test should pin this title. The test should also check that the image gallery shows every image and closes.

In MovieDetailsActivity's trailer click handler, the VideoPlayer name is built with a ternary that binds after the concatenation. When TextValidation.nullCheck(movie.getFaTitle()) holds, the name is just the Persian title. Only the fallback branch gets " - " plus the MovieTrailer name. The comment above it describes exactly this, which suggests someone read the precedence as intended. Parenthesising the ternary so that " - " and the trailer name apply to whichever title is chosen fixes it. The comment then needs rewording to describe the new behaviour. An empty Persian title still falls back to the original title, as before.

In MovieDetailsActivityTest I already fetch the trailer from the PlayerActivity intent. I'll assert its name equals film.getFaTitle() + " - " + the first video's name, which probably assumes the fixture film has a Persian title. While in that test, I'll open the SliderActivity intent. I'll check that its ViewPager adapter count matches film.getImages().size(), and that clicking R.id.close finishes the activity.